The home page fragment cannot be maintained against the Android support library as it stands. It extends a class named `p` and calls methods like `a()`, `b()`, `l()` and `m()`, whose meaning is unclear. In places it also reaches into RecyclerView's private fields to add a divider or scroll the date strip. It should use the normal public Fragment, RecyclerView, ContextCompat and DrawerLayout API and lifecycle callbacks, with the same behaviour. Then it builds against the real library, its lifecycle hooks are called, and readers can follow it.

Right now HomePageFragment extends a class called `p` and calls methods with unclear names. It gets strings through `a(int)`, resources through `b()`, and the context through `a()`. It builds its view in `a(LayoutInflater, ViewGroup)`, reads the user code in `b(Bundle)`, starts its loaders in `l()` and cancels them in `m()`. It gets the drawable through `android.support.v4.b.a.a`. Worse, it copies RecyclerView internals by hand. To add the date divider it checks `f`, tests and appends to `g`, then calls `h()` and `requestLayout()`. For the "today" button it checks `i` and `f` and logs an error itself. Nobody can follow this, and it is tied to field names that the public library does not have.

Each of these calls has a public equivalent, so I want to use it rather than keep the internal bookkeeping. The class will extend `android.support.v4.app.Fragment` and use `getActivity()`, `getString()` and `getResources()`. `ContextCompat.getDrawable` replaces the odd drawable helper. `addItemDecoration` replaces the hand-written decoration code, and `setOrientation` and `notifyDataSetChanged` replace the adapter and layout manager calls. The lifecycle methods become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated`, `onResume` and `onPause`. With the real base class, only these names are ever called, so this is what actually gets the loaders started and cancelled. The `Log` import is only used by the smooth-scroll block I am replacing, so it goes.

Two mappings need care. The drawer check `drawerLayout.a()` becomes `isDrawerOpen(GravityCompat.START)`. That is only right if the drawer sits on the start edge, so I still need to look at MainActivity's layout. The two scroll calls are the other one. `dateRecyclerView.a()` and `f.a(dateRecyclerView)` take no visible position. I will use `scrollToPosition(7)` and `smoothScrollToPosition(7)`, because today is probably the item at index 7 of `dateList`. I need to confirm that against how the list is built around `todayItem`, or the strip will open on the wrong day.

The rest of the behaviour stays as it is. `onCreateView` still caches `rootView` and builds the tree only once. `setTabCounts` still formats every tab with its count. `onResume` still cancels a running count or notice task before starting a new one. Tapping today still reloads only when `selectedDate` differs from `todayDate`. The `final` modifiers on the overrides stay. None of them matter for a fragment that is not meant to be subclassed.

This fragment cannot move alone. The sibling fragments also call `a()`, `b()`, `createView` and the `android.support.v4.b.a` helpers, so they get the same treatment in the same step. These are NoDealFragment, SmHaveDealFragment and CustomerPoolFragment. They extend BackHandlerFragment, so that class probably has to extend the real Fragment too, and I still need to check it. The same goes for the other helpers the date adapter and decoration rely on.

A test should check that, with the drawer closed, resuming the fragment starts the count, notice and task loads. With the drawer open, it should start none. Pausing should cancel every running loader. The date strip should open with today visible and selected. Tapping today should scroll back without reloading when today is already selected, and reload when it is not. The tab labels should show the counts passed to `setTabCounts`. A second `onCreateView` should return the same cached view without adding a second divider decoration.